The wallpaper-list parsing loop in WpaperConfigService names each parsed JSON element just `obj`. That says nothing about what the element holds. The variable should carry a descriptive name so readers see it is one wallpaper's JSON entry, and behaviour must stay exactly the same.

Right now the loop walks the JSON array, pulls each element into a local called `obj`, and reads `wallpaper_name`, `wallpaper_id` (falling back to the name), `wallpaper_thumb`, `wallpaper_like` and the `tag_category` array from it into a LiveWallpaperItem. Nothing is broken. The problem is that `obj` is a generic name in a block that only ever deals with wallpaper entries, and the same vague pattern repeats in LiveWallpaperActivity and ThemeEachCategoryActivity. I'll rename it to `wallpaperJson` here and in the activity's matching loop, and use `themeJson` in the theme loop, so the parsing code reads the same way across the project.

This is a pure local rename inside the loop body. The keys, defaults, null check on `tags` and loop bounds all stay identical, and nothing outside the loop can see the variable. I'll make sure every reference is updated so that no stray `obj` is left behind. No new test is needed. Any existing parsing test should still produce the same items, with the same ids, thumbnails, like counts and tags.